When users are granted a role in the role dialog and the dialog is closed before the background grant finishes, the result callback fires anyway and fails with a disposed-widget exception. Closing the dialog mid-operation should be harmless and should raise no error.

The call to roleService.loadListPairWithCallback takes two callbacks: one for success, which gets the added users, and one for failure, which gets the added users, the failed user and the error. Both walk addedUsers and update the granted-to tab, skipping users already listed by using isSameAs. The service probably runs asynchronously, so the callback can arrive after the user has closed the dialog. At that point grantedToTab is disposed, and touching it throws.

The simplest fix is to return early from both callbacks when grantedToTab.isDisposed(). Both need the guard, because the failure path also writes the partial list into the tab. I am checking the tab rather than the dialog shell because the tab is the widget actually being touched. A guard at the top of each lambda is enough. There is probably still a narrow race if disposal happens between the check and the update, but that only matters if the callbacks are not already marshalled to the UI thread, and that still needs a look. A test should close the dialog before the callback runs, on both the success path and the failure path, and check that no exception is thrown.